The bidding list crashes when an item comes back without a business model. Scrolling also leaves stale data on recycled rows: the source tag, cargo picture, start and end addresses and countdown of an earlier item can show on a row that has none of its own. Long countdowns can also start from a wrong value. Every row should show only its own data, with blanks, the default picture or a zeroed countdown where data is missing. Rows without a business model should render and respond to taps without crashing, because one bad record currently breaks the whole list.

getView in BiddingListViewAdapter reuses convertView through the ViewHolder. Many fields are written only inside an "if present" branch. tv_before_tag gets "平台货源" or another label only when getBusinessModel() is non-null. xcr_before is loaded only in the branch that calls imageLoader.displayImage. tv_before_start and tv_before_end are set only when the address is non-null. countdownView is started only on the path that has time left. When a recycled view is bound to an item that skips one of these branches, it keeps whatever the previous row showed.

The crashes come from dereferencing getBusinessModel() with no guard. The top of the method checks it for the release type, but the valuation-type check, the bidType read, the isIsPayIns insurance check and the click handler all call methods on it directly. The click handler's test, Integer.valueOf(getBidType())!=null, is always true when it does not throw, so it protects nothing. Its real intent is "there is bidding info to act on", and the honest form of that is a non-null check on the model.

My fix is to reset or fill the else side of each conditional rather than restructure the method. For the tag, I clear the text and background up front with setText("") and setBackgroundResource(0) before the existing branches. The branches then only need to write their own case, and a null model leaves an empty tag. For the picture, the else branch must first cancel any pending load on xcr_before and only then set img_picture_material. Otherwise a slow request queued for the previous row could land after the placeholder and overwrite it. I cancel through ImageLoader.getInstance(). The comment says the imageLoader field is fetched once from the loader, so that is probably the same instance, but it is worth confirming. The addresses get an else that clears them. The countdown gets an else that calls stop() and allShowZero(), so a recycled view does not keep ticking for another item's deadline.

The model guards are mostly a null check folded into the existing conditions. With no model, the price unit stays "车", the insurance icon is GONE, and bidType becomes null, so the existing `bidType != null` block is skipped. I am not adding defaults beyond that. Two smaller points remain. Inside the click handler, getBidType()==1 still unboxes, so a present model with a null bid type is worth a separate look. And countdownView.start(endSeconds*1000) multiplies in int if endSeconds is an int, which overflows once the value passes roughly 2.1 million seconds. Writing 1000L makes the product a long before it reaches start.

I do not expect other files to change. Everything here is local binding logic using resources and CountdownView methods that already exist. I should check that allShowZero and stop behave sensibly when called on a view that never started.

A test should bind one row with full data and then reuse its convertView for a row that has no business model, no picture, null addresses and no remaining time. It should check that nothing throws, the tag text is empty with no background, the image shows the placeholder even if the earlier load completes late, both addresses are empty, the insurance icon is gone, and the countdown reads zero and is not running. A separate case should give endSeconds a value larger than 24 days and confirm the countdown starts from the correct long duration. A click test should tap a model-less row and confirm no crash and no navigation driven by a stale pagetype.